The navigation host content class does two unrelated jobs. It is the padding-taking content lambda, and it is also the restart block that recomposes the host. When it is built through the content constructor, its padding is null, so invoking it as a restart block would crash. I want the restart behaviour split out so neither role can be used in the other's place. Recomposition must behave exactly as it does now.

Right now MainNavigationHostContent implements both (PaddingValues, Composer, Int) -> Unit and (Composer, Int) -> Unit. The primary constructor takes only navController and viewModel. A secondary constructor also stores innerPadding, which is nullable, and the changed flags in mutable fields. The two-argument invoke then calls mainNavigationHost with innerPadding!! and changed or 1. Only instances built through the secondary constructor have a padding. Any instance built as content but handed somewhere as a (Composer, Int) -> Unit would hit the !! and throw, and the type system does nothing to prevent that mix-up.

I'll move the restart logic into its own nested class, Restart. It takes navController, innerPadding, viewModel and changed as non-null vals and implements only Function2<Composer, Int, Unit>. The outer class then keeps just the three-argument content role, and the nullable, mutable fields go away. I prefer this over keeping the dual class with a null check, because the split makes misuse impossible rather than merely reported. Behaviour has to stay identical: the restart still ignores its own changedFlags argument and passes changed or 1, so a stored 6 arrives as 7. The call site in AppUiKt that assigns the end scope's block must switch to constructing MainNavigationHostContent.Restart. Other references to the old secondary constructor probably need the same switch and still need a look. A test should check that Restart calls mainNavigationHost with the same padding, controller and viewModel, and with the flags OR 1.